Several places in the app still cast list elements by hand when reading an event's locations, a programme's participants, a question's options or a business-card result. This adds noise and stale imports. Call sites should read these elements directly, with the types checked at compile time.

In the event list adapter, the location label comes from the first entry of getLocationsArray(). That entry is explicitly cast to Location before getLocation_name() is called, and the Location import exists only for that cast. The same pattern appears in the past-events adapter, the events and programmes callbacks, the poll adapter and the QR scan activity. The cause is probably that these model getters once returned raw or loosely typed lists. If the getters now return typed lists, as the change assumes, the casts are redundant, and I still need to confirm this for each getter. The fix belongs in the model getters' declared types, not in more casts or suppressions at each call site.

Here I drop the cast and the unused import. The size() check and the VISIBLE/GONE handling stay exactly as they are. Behaviour is unchanged, so the real test is that the project compiles. A quick check that a non-empty list still shows the first location name, and an empty list hides tvLocation, covers the rest.